Kotlin code that compiles against our generated declarations cannot implement the aliased coroutine types. Continuation.resumeWith and SuspendLambda.invokeSuspend take a kotlin.Result, which Java class files read as Object. kotlinc therefore sees the aliases' resumeWith(Object) and invokeSuspend(Object) as second members with the same JVM signature, and no Kotlin class can implement them. Kotlin sources need a declaration view in which the Continuation and SuspendLambda aliases can be subclassed normally. The real invokeSuspend(Result) should route to the alias's own name for it. javac's view of the declarations must stay unchanged.

Right now the declaration writer emits every class in decls, then the extra classes, then sanitizes the real classes behind the aliases, all into one output directory. javac and kotlinc both read that directory. For javac, an alias whose real class is Continuation or SuspendLambda correctly declares resumeWith(Object) and invokeSuspend(Object). kotlinc also knows the Result-typed originals, and it treats the Object-typed copies as distinct members that clash on the JVM signature. Changing the shared output would break the Java side, so I'll write a second tree for kotlinc only. It sits as a sibling named after the output directory with "-kotlin" appended and goes ahead of the main directory on kotlinc's class path.

kotlinView runs after the main writes. It first deletes any old "-kotlin" tree so stale classes can't survive a rebuild. For each name in decls.keySet() whose alias maps to Continuation or SuspendLambda, it reads back the class just written and drops resumeWith with descriptor (Ljava/lang/Object;)V and invokeSuspend with (Ljava/lang/Object;)Ljava/lang/Object;. After the reparenting step below, it writes the class to the new tree. If the class's superName is SuspendLambda itself, I reparent it onto kview/SuspendLambdaView and rewrite the generic signature the same way. That view class is a Kotlin abstract class compiled separately, with constructors matching SuspendLambda's. It implements the final invokeSuspend(Result) as r(result), since r is the alias's name for it. Reading back the written bytes reuses everything write already decided rather than rebuilding the nodes.

Only the top alias directly extending SuspendLambda gets reparented. Deeper aliases inherit through it, and the method removal applies to them all. The signature rewrite only runs when a signature exists. The build has to compile the view class and put both directories on kotlinc's class path in the right order, and that wiring still needs checking. A test should compile a Kotlin subclass of each alias and confirm that the main output's class files are byte-identical to before.